The helper that answers "is this a tourist?" lives in the slave package under the name UplusSlave. That name doesn't say what the helper is for. It should be known as UplusUtils, and every caller in the user module should move to it with no change in behaviour.

Right now, when a tourist taps an image in PictureGroupInnerAdapter's click listener, it checks UplusSlave.isTourist(). A tourist is routed to /user/LoginActivity with IS_CLOSE set. The same check is made in many other places: ReportStatisticsApi's userId, WebsiteFragmentModel and MainViewModel's visitorMode, the home item providers, BrowserActivity's saasmall guard, the JPush receiver and the banner adapter. This is a rename only. The gating logic stays the same, so here I only swap the import and the call site. The Java callers go through INSTANCE, so the object's shape has to stay the same. I shouldn't turn it into top-level functions or drop the object.

Every caller has to move in the same change. Otherwise an import of the old name will break the build. After the edits I'll grep the project for UplusSlave, including any references that might sit in ARouter strings. No new test is needed. The existing behaviour to confirm is that tourists still reach login and skip navigation and reporting.